In the preferences screen, a few local variables have names that say nothing or mislead. The open-keyboard handler calls its two flags mode1 and mode2. The icon-layout dialog reads the icon-size seek bar into a variable called width and the label-size seek bar into one called height. Its comment also describes the result as a "24 x 6 dp icon", as if the two values were one rectangle. In fact they are an icon size and a separate label text size. I want these names and that comment to say what the values really are, with no change in behaviour.

In onClickOpenKeyboard, the code reads two booleans from PreferencesManagerNeo, isOpenKeyboardNormal and isOpenKeyboardDrawer, and passes them to getCheckedIndices. The names mode1 and mode2 hide which is which. The items array next to them lists the normal-mode string first and the drawer-mode string second. Renaming the flags normalMode and drawerMode makes that order visible where getCheckedIndices is called.

The icon-layout dialog is worse. Its positive callback takes two seek bars, seekbar1 and seekbar2, and adds 24 and 6 to their progress. It stores the results with setIconLayoutIconSize and setIconLayoutLabelSize, then converts them with DensityUtils.dpToPx into DisplayDimens.iconSize and DisplayDimens.labelSize. The locals are called width and height, and the comment talks about a "24 x 6 dp icon". A reader would think the icon is a rectangle, but the second value is a label size. I'll rename the seek bars iconSeekBar and labelSeekBar and the values iconSize and labelSize. The comment will say that progress 0 gives a 24 dp icon and a 6 dp label, and that progress 24 and 6 give 48 and 12. The neutral reset callback looks up the same two views again, so it gets the same seek bar names; it still sets progress to 24 and 6.

I'm keeping the layout IDs R.id.seekbar1 and R.id.seekbar2. Renaming them would mean editing the layout XML and any other place that looks those views up. That is a wider change than this cleanup needs, and the local names already make the link clear. I'm also not pulling the 24 and 6 offsets into constants. Whether the seek bars' maximums depend on those offsets still needs a look in the layout, and the comment already explains what the offsets mean. The rest of the behaviour is untouched: the dialog is dismissed first and DisplayDimens.needsListRefresh is still set to true afterwards.

The local iconSize sits beside the field DisplayDimens.iconSize, and labelSize beside DisplayDimens.labelSize. Because the fields are always written with the class prefix, nothing is shadowed or ambiguous. The names just echo the fields, which helps. The inner callbacks declare their own seek bar locals, so the renames don't clash across the two anonymous classes. Other files in this cleanup rename the NotificationHelper parameter isRefresh to isEnable and fix the comment in the AppInfo constructor. Those are separate readability fixes and don't affect anything here.

Nothing about behaviour changes, so no new test is needed beyond what already exists. If something should pin this down, it is the mapping: the first seek bar feeds setIconLayoutIconSize and DisplayDimens.iconSize, the second feeds setIconLayoutLabelSize and DisplayDimens.labelSize, and progress 0 stores 24 and 6. Reset should leave the stored preferences alone until the positive button is pressed. For the keyboard dialog, getCheckedIndices should still get the normal flag first and the drawer flag second.